Holding the plus or minus tempo button sometimes misbehaves. After a quick release and re-press, the tempo can keep changing or jump faster than it should. After release the button does not cleanly return to its normal look. Pressing and holding should step the tempo exactly as the in-code comments describe, stop as soon as the finger lifts, and leave the button looking untouched.

On ACTION_DOWN, MyOnTouchListener sets running to true and starts a new thread. That thread loops while running, and counter controls when it steps. Release, or the other stop branch, sets running to false from the UI thread. But running is a plain field, so the worker may never see the write and can keep stepping. Also, if a new press arrives before the old thread next checks the flag, running is true again and two loops step together. I'll make running volatile and add a volatile worker reference set to the thread just before start. The loop continues only while running holds and it is still the current worker, so an older thread exits even when the flag flipped back to true. I'll also reset counter on press, so every press steps at once and then waits again, whichever path ended the last one.

For the button look, setColorFilter(0, PorterDuff.Mode.MULTIPLY) does not remove the tint. It swaps in another filter. clearColorFilter() restores the drawable on both the release path and the stop path. Other classes keep their loop flags as plain booleans too, so I'll mark those volatile and make MyStickController's setup and threadLogic synchronized. A test should check that a fast release and re-press leaves exactly one stepping loop, and that no step happens after release.